The student content screen can crash when the most-popular or watchlist request returns a successful response that has no body. The app should not crash here. It should treat a missing body the same way it treats missing data, so the screen degrades gracefully.

In StudentContentViewModel, both onResponse callbacks check response.isSuccessful() and then call response.body().getData(). Retrofit can return a null body even when the response is successful, for example on an empty 204 reply. In that case getData() is called on null and throws a NullPointerException inside the callback. The fix is to add a response.body() != null check between the two existing checks. A null body then falls into the same else branch as null data. For the watchlist, that branch shows the "No data found!" toast. The most-popular else branch keeps its current behaviour. I am not restructuring these callbacks or adding a shared helper; I only want the guard.

The same unguarded pattern exists in ContentViewModel and StudentContentListViewModel, for the same two endpoints, so they need the identical guard. In StudentContentListViewModel the most-popular branch still sends no message. Tests should cover a successful response with a null body for each callback and assert that nothing throws and the else path runs. A normal body with data should still reach the navigator or listener.